The scale timeline view still reaches its drawables through the `ResourceIds2.DrawableIds` lookup. These drawables are the clip corner, the waveform and the alpha waveform. The view also registers for thumbnail callbacks through `ThumbnailRequestManager`. The trim timeline is moving to the app's generated `R.drawable` ids and to `ThumbnailRegistry`. This view should do the same, so that every timeline view takes resources and thumbnail registration from one place. Drawing and thumbnail loading should behave exactly as they do today.

Right now `ScaleTimeline` decodes three bitmaps at construction through `ResourceIds2.DrawableIds`: `super_timeline_clip_corner` and `fixed_timeline_wave_p` as field initialisers, and `scale_timeline_alpha_wave` in the init path before `updateAlphaWaveMatrix()`. In its setup method it calls `ThumbnailRequestManager.getInstance().register(this)` after making sure `thumbnailLoader` exists, and then invalidates. `TrimTimelineForKit` is being switched to `com.selvanex.teldedex.R` and `ThumbnailRegistry`. If this view stays on the old holders, the two timelines depend on different indirections for the same kind of work. So I'm making the same switch here: import `R` and `ThumbnailRegistry`, use `R.drawable.*` with the same drawable names, and register through `ThumbnailRegistry.getInstance().register(this)` at the same point in setup.

I'm leaving the rest alone. The `ThumbnailHelper.ThumbnailRequestListener` contract, the matrix updates and the invalidate stay as they are. I also keep the registration at that exact spot. Like the trim timeline, it probably registers again on every setup call, and whether the registry tolerates duplicates still needs a look. I need to confirm that the `R` class really has all three drawables under these names, and that `ThumbnailRegistry.register` accepts this listener type. I also need to check whether anything still uses `ResourceIds2` or `ThumbnailRequestManager` before either can go away. A test should check that the view inflates and decodes non-null corner, wave and alpha-wave bitmaps. It should also check that after setup, a thumbnail callback dispatched through `ThumbnailRegistry` reaches this view.